The settings screen's private helpers have names that don't match what they do. One called "apply toolbar padding" actually sets up the toolbar. One called "clear toolbar padding" actually fills in the setting value texts. A menu-bar-listener name returns the timezone label, and a "market page" name opens a sub-screen. The activity request and result codes are also bare numbers (1100, 1101, 1109) repeated across the file. Please make the names honest and have the codes come from the app's shared constants. Anyone reading or changing the result handling should be able to trust what they see. Behaviour must not change.

Right now `onBaseViewCreated` calls `applyToolbarPadding` and then `clearToolbarPadding`. Neither touches padding. The first calls `initBaseToolbar` and sets the localized title. The second null-checks each bound value field and fills it from preferences: language, timezone, sync and the rest. `removeMenuBarEventListener2` has nothing to do with a menu bar. It returns the local-time label when `getWizardTime()` is 0 and the other label for any other value. `openMarketPageInternal` opens no market. It starts `SubActivity` with a `fragmentName` extra. The comments around these calls already describe the real behaviour, so the names are the only thing misleading readers. Those comments even have to say that `bindViews` leaves fields unset for `clearToolbarPadding` to skip, which reads as nonsense.

I want names that say what each helper does: `setupToolbar`, `refreshValueTexts`, `getTimezoneSummary` and `startSubActivity`. All four are private, so the rename stays inside this class. I'll update every call site: `onBaseViewCreated`, the resume path that re-fills values, the `onActivityResult` branch, and the click handler branches for favourites, email and app version. The comments that name the old helpers also need to change, both in `bindViews` and in the language-rebuild branch, so they don't point at methods that no longer exist.

The second half is the codes. Request 1100 marks a tablet dialog and 1101 marks a sub-screen. Result 1109 is the only result that triggers a refresh. These numbers appear in three `startActivityForResult` calls and in the result switch. Rather than adding private constants here, I'll use `ExtraConsts`. It is already the project's home for extra-related constants, and it probably already holds request and result codes for other screens. Before relying on that, I need to check that `EXTRA_REQUEST_CODE_DIALOG`, `EXTRA_REQUEST_CODE_SETTING` and `EXTRA_RESULT_CODE_OK` really equal 1100, 1101 and 1109. If any other screen or `SubActivity` still sets 1109 literally, it has to keep matching. This class only needs the new import.

The switch puts a constraint on this. Case labels must be compile-time constants, so the two request codes must be `static final int` fields initialised with constant expressions. They also have to differ, or the switch won't compile. The fall-through from the dialog case into the setting case must stay intact. The dialog result clears `dialogShowing` and then refreshes exactly like a sub-screen result. A `break` there would leave values stale after a tablet dialog. Inside the shared case, the language rebuild still has to run before `refreshValueTexts`, because `bindViews` repoints the fields at the new views. A result other than OK still does nothing, including leaving `dialogShowing` set.

Some inline comments still mention 1101 and 1109 by number, to explain the request and result relationship. I'll leave them as they are. They stay true as long as the constant values match, and they help readers who see the raw codes in logs.

A test should pin down that nothing observable moved. The sub-screen launches should still use request code 1101 and the tablet dialog launch 1100. A 1109 result on the dialog request should clear `dialogShowing` and refresh the value texts. A 1109 result on the sub-screen request should refresh them without touching the dialog flag. A language selection should rebuild the view, rebind and refresh, while any other result code leaves everything unchanged. The timezone summary should still show the local-time label only for a stored value of 0.